Null and equality checks go through a small project-local `Checks` helper. Its method names differ from file to file: `notNull`, `checkNotNull`, `equal`, `areEqual`, `checkParameter`, `ensure`. `LanguageFragment` uses `Checks.notNull` and `Checks.equal`, and other classes use different variants. That makes the code hard to read and keeps an extra helper alive. These call sites should use the Kotlin runtime's standard `Intrinsics` checks, so every class behaves and reads the same. The fragment's behaviour must not change.

Today `LanguageFragment` calls `Checks.notNull` on the `view` argument in both `onViewCreated` and `onItemClick`. In `initView` it calls `Checks.equal` twice to compare `DeviceInfo.getLanguageCode()` against two decoded strings; if either matches, `btnSelect` is relabelled with `R.string.kr`. The class already depends on the Kotlin runtime through `kotlin.Lazy`, so `kotlin.jvm.internal.Intrinsics` is available. I'll import it and switch to `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. Those are the same calls the sibling classes are moving to, such as `UploadFailureListener`, `CutoutEmojiAdapter` and `SwapPicTipLayout`.

I could tidy the `Checks` helper instead, by giving it one naming scheme. But that keeps a duplicate of a library that is already on the classpath. I'd rather drop the dependency and, once no callers remain, probably the helper itself. Other classes also lose their `import unnamed.Checks`, so every remaining reference needs a look before anything is deleted.

I need to confirm that `Checks.notNull` really throws on null the way `Intrinsics.checkNotNull(Object, String)` does, and that `Checks.equal` is null-safe like `areEqual`. Otherwise a null language code would behave differently. The arguments passed to the checks, including the `CommonUtils.decodeString` calls, stay as they are. I'll keep `checkNotNull` rather than `checkNotNullParameter` for `view`, so the exception type stays as it is now.

A test should pin down three things:
- A null `view` in `onItemClick` still throws.
- A matching language code relabels the button.
- A null or non-matching code leaves the button text untouched.